The bank-check helper, the account-builder flag and the session reporting counter used here have names that say the opposite of what they do. The helper's name suggests it returns true when items are missing, yet the code restocks when it returns false and withdraws when it returns true. The flag is called "unused" but gates a noted withdrawal. Each script also uses its own counter name. This makes the banking logic read backwards and invites wrong fixes. The names should say what the code does and be consistent across scripts, with banking and reporting behaviour unchanged.

Right now the banking branch of BankTask2 calls BotActions.containsAnyMissing with the third, second and first item ids plus constants[13]. When that returns false (isZero) it calls addRequirements, prints a message and sets active to constants[1] != 0. When it returns true (isNonZero) it withdraws each item through BankNavigator.withdrawIfPresent. Read literally, the code restocks when nothing is missing and withdraws when something is. Since the bot plainly withdraws from the bank, the helper probably returns true when the bank holds all the ids, and only its name is wrong. The same pattern sits in both banking blocks of this class and in the other quest and cooking scripts.

The fix is to rename, not to flip the checks. Negating the calls or inverting the helper's result would change behaviour that probably works today, and would have to be done the same way in every caller. So I rename the helper to bankContainsAll and keep every argument list and branch as it is. AccBuilderSotf.unusedFlag is read to decide on BankNavigator.withdrawNoted, so "unused" is false too. It becomes flag. The reporting block increments Session.reportCount, calls Session.report with the discord id, then resets the count to constants[0]. Other scripts do the same thing under names like progressCount, rounds or SessionCount.cycles, so I move everything onto one Session.counter with Session.report.

Because these are shared symbols, every caller has to move in the same change or the build breaks. That includes BankRestockTask2, RecipeForDisasterCooker, PorcineQuest and XMarksScript. Some of them also pick up related renames, such as withdrawOneEach becoming withdrawEach with an explicit count of 1. Here I only touch the three names. The bank check still runs twice in a row, once per branch. Caching it in a local would be tidy, but it is outside a pure rename, so I leave it. I still need to check that nothing reaches these fields by string or reflection.

A test should pin down the helper's meaning under its new name. It must return true when every id is in the bank and false when any one is missing. With that, a missing item leads to restock requests and a full set leads to withdrawals. It should also check that the counter is incremented, reported once, and set back to constants[0] afterwards.